Pictures taken or picked from the chat input in the one-to-one room don't reach the chat. Today only upload type 103 goes through the room upload API; every other type is sent to the whiteboard kit as a room file. A chat photo should appear in the chat instead.

In PhotoUtils, after the chosen image is compressed to 800 by 800, the upload type decides where it goes. Type 103 calls uploadImage(newImagePath, docID, false) with the room serial as docID, and anything else goes to GardaVexWhiteBoardKit.uploadRoomFile. The new chat input popup passes type 101 through the chat view's upload listener. With the current code, 101 falls into the else branch, so a chat picture is uploaded as a whiteboard room file.

I'll add a 101 branch ahead of the 103 check that calls the same uploadImage with true as the last argument. That boolean probably marks the chat target, since 103 passes false for the whiteboard. A separate upload path would duplicate the existing one. Types 103 and any others should still go where they went before. I should check that uploadImage handles true correctly downstream. A test should confirm that 101 reaches uploadImage with true, that 103 still passes false, and that other types still reach uploadRoomFile.